The charm ranking page reacts to the wrong user-list events. The logic that checks the response against the current target and switches the page mode runs when the other user-list callback fires. The logic that stops the pull-to-refresh indicator runs on the first callback instead. Each user-list response should get the handling meant for it, so the list, the mode and the spinner stay correct.

CharmChildFragment implements two user-list callbacks with the same signature, onCharmUsersLoaded and onCharmUsersUpdated. Their bodies are attached to each other's names. The method now called onCharmUsersLoaded ignores any response that does not match the current target, documented as roomId. The one called onCharmUsersUpdated is the variant that also stops the pull-to-refresh indicator. Because the two signatures are the same, the compiler accepts the swap. Each event then runs the wrong code, and the fix is simply to exchange the two method names.

I'm swapping the names rather than moving the bodies. That keeps the Javadoc next to its code and keeps the change small. The room-side handler's comment says it "mirrors" the target-matching method by name, so that reference has to follow the rename to onCharmUsersUpdated.

I still need to check that the data source really fires these two callbacks for the events the bodies expect. A test should deliver each callback separately. It should check that a non-matching response is ignored, and that the refresh indicator stops only on the callback meant to end a refresh.